The bean classes in com.lorretra.launcher.bean map JSON keys with an annotation imported from an unclear package, w2.c. Anyone reading BannerEntity or SearchResultBean can't tell which library handles the mapping. The mapping should be readable and clearly tied to Gson, with the same serialized keys as today.

Right now BannersBean in BannerEntity marks each field with @c, imported from w2.c, to bind keys like "appid", "imageurl", "type" and "specialtopicname" to camel-case fields. SearchResultBean does the same for "category_apps", "config_apps" and "apps". The class comment says the key strings have to follow the incoming data, not the field names, and bannerType is read from "type". So changing the key strings or dropping the annotations would break parsing. I'll keep every key string and field name exactly as they are and only switch the annotation to Gson's SerializedName. I won't add a local alias, since that would be just as unclear as w2.c.

Other beans in this package probably import w2.c too and need the same swap. I also need to check that Gson is a real declared dependency. A good test parses a sample banner JSON and checks that bannerType picks up "type", and that SearchResultBean puts "apps" into infos and leaves missing lists null.